In the download rename dialog, if the user presses the neutral (clear) button and then confirms with an empty name, the dialog does not behave properly. Instead it should stay open, show the "invalid file name" error on the name field, and leave the stored file name unchanged. A valid name entered afterwards should still rename the record and the file and close the dialog.

The rename dialog's custom view is a FileNameView with separate name and extension fields. The neutral action button clears them. Pressing positive then probably either closes the dialog, drops the validation error, or attempts a rename to an empty name. That is likely because the clear path resets state, or the dialog auto-dismisses on click, and skips the check that normally guards the positive action. I want the positive handler to validate the current field contents every time, whatever happened before. On an empty name it should set the R.string.invalid error (formatted with the lowercased file_name string) on the name view and keep the dialog showing. This keeps validation in one place instead of adding a special case to the neutral button. Clearing must not dismiss the dialog either.

The test should pin down the whole sequence. Clear, confirm, and the dialog is still showing with that exact error text, and the stored name is still "old.bin". Then typing "new" and "bin" and confirming renames both the record and the file on disk, and the dialog closes. That proves the error state doesn't stick.